The logout JavaScript bridge (`MicoBridgeForLogout`) builds its stereo and multi-room group deletion chains on stream, emitter and scheduler types with unclear names such as `d_2`, `j_2` and `a_2`. Nobody can tell from reading it that this is an RxJava `Observable` pipeline delivering results on the Android main thread. That makes the logout flow hard to follow and hard to change.

The bridge should name the real RxJava types and schedulers instead. It should match the listeners that feed it and the unbind and feedback code that do the same kind of work. Logout behaviour must not change.

When logout has to tear down speaker groups, the bridge wraps each delete request in a stream. `stereoDeleteObservable` and `multiRoomDeleteObservable` call `d_2.w0` with a lambda. That lambda casts its emitter to `j_2` and passes it to `deleteStereoGroup` or `deleteMultiRoomGroup`, which hand it to `StereoDeleteListener` or `MultiRoomDeleteListener`. When stereo and multi-room groups both exist, the stereo delete runs first. The chain subscribes on `Schedulers.io()` and observes on `a_2.c()`. The multi-room step either starts the next delete or returns `d_2.C(Boolean.FALSE)`, so the multi-room group is never touched after a failed stereo delete.

The problem is readability and consistency, not logic. From the calls themselves, `d_2.w0` acts as `Observable.create`, `d_2.C` as `Observable.just`, `j_2` as a `Subscriber`, and `a_2.c()` as `AndroidSchedulers.mainThread()`. `Schedulers.io()` is already imported from rx under its real name, which makes the mix worse.

`StereoDeleteListener` now takes a `Subscriber` and calls `onNext` instead of `a`. So this file has to pass a `Subscriber` too, or the constructor calls stop compiling. That settles the emitter type, not just the style. `UnbindMenu` follows the same pattern and is moving to `rx.Observable` and `rx.Subscriber` as well, so I keep both files aligned.

I limit the work to the types, the two factories and the scheduler. The operator calls on the chain (`v`, `d0`, `K`, `a0`) stay as they are in this file. Renaming them here would widen the change past what this bridge needs, and `UnbindMenu` keeps the same operator calls. `FeedbackUtils` does switch some calls to `subscribeOn` and `flatMap`, so whether these operator names still resolve against `rx.Observable` needs a look. I won't assume they do.

Some details need care. The cast to `Subscriber` inside `Observable.create` is sound, because the subscribe callback receives a `Subscriber`. The types stay raw, as they were, so no generic mismatch appears. `Observable.just(Boolean.FALSE)` must emit exactly one FALSE, as the old fallback did, so `onMultiRoomDeleted` still reports a failed device. `MultiRoomDeleteListener` probably needs the same constructor change as `StereoDeleteListener`, and that still needs checking. The other chain in `UnbindMenu` and the `FeedbackUtils` pipeline are being converted alongside.

A test should cover three logout setups: stereo plus multi-room, stereo only, and neither. It should check that a failed stereo delete yields FALSE and skips the multi-room delete. It should check that a successful stereo delete clears the cached stereo data and then runs the multi-room delete. It should also check that the final callback to the page runs on the main thread while the requests run on the IO scheduler.